The Service tab fragment no longer fits the app's current shared code. Its lazy-load base fragment now calls differently named hooks for view setup, click handling and click registration. Navigation, URL opening, current-product lookup and locale lookup have also moved to newer helpers that sibling fragments already use. Left alone, the fragment's setup and click handling no longer line up with the base class, and it keeps re-parsing stored country and language JSON by hand. It should be brought in line so it builds against the current base and helpers. Its behaviour must stay the same: the same pages open, the same services load, and the title is the same.

Right now ServiceFragment overrides initView and onClick and registers its three clickable views through addClickListener. The sibling fragments are moving to initViews and onViewClick, so the base fragment probably calls those names now. If that is so, the old overrides would either fail to compile because of @Override or never be called. I will rename the overrides to initViews and onViewClick and switch the registrations for changeIcon, searchIcon and titleView to setClickListener. The bodies stay as they are. The comment about adding the footer before setAdapter still holds, because initViews still runs before initData, where the adapter is set.

Navigation goes through the older Navigator and PageType. The change-product icon calls openPageWithBundle with the "change my current product" title, SELECT_PRODUCT and a bundle carrying SELECT_PRODUCT_COME_FROM = 1. The search icon calls openPage with SEARCH_FORUM. I will move these to ServiceNavigator.startSimplePageWithTitleArgs and startSimplePage with PageType2's SELECT_PRODUCT and SEARCH_FORUM. I am not adding a new navigation wrapper of my own. The title string and the bundle key and value stay exactly the same, because the select-product page probably reads that flag to know where it was opened from. List item clicks now open the URL through ProductNavigator.openUrl instead of BrowserUtils. The null check on the adapter item stays, so taps on the footer are still skipped. ServiceOptionsFragment uses the full ProductNavigator.navigate with a title, but I only need the plain URL opener here, because this fragment only ever passed the URL.

The biggest simplification is in how the locale is read. Today I read current_country and current_language from the current_store_country_language preferences. Each is deserialised through GsonHelper into CountryInfo or LanguageInfo, and I take its code. When a stored string is empty it is passed on unchanged. AppConfig.getCountry and getLanguage already return the stored codes, so I will call them directly. I could keep the JSON parsing, but that would duplicate the lookup that ServiceOptionsFragment already gets from AppConfig. It would also leave this fragment as the only reader of that preference layout. The imports for PreferenceHelper, GsonHelper, CountryInfo and LanguageInfo then go away, along with the TextUtils checks around them.

One edge case needs care. The old path handed an empty string to loadServices when nothing was stored. I still need to check what AppConfig returns in that state, and whether its country code has the same casing as CountryInfo.getCountryCode. ServiceOptionsFragment lowercases the AppConfig country, but this fragment never lowercased before, so I will not add that here. The early return when productId is null stays, and so does the reliance on initData having created the presenter.

The current product is read through CurrentProductReader, both for the id in getCurrentProductId and for the ProductInfo2 in updateTitle. I will swap both to DeviceInfoProvider, as ServiceOptionsFragment does. The null-product branch that shows str_select_product stays the same. The other fragments built on LazyLoadFragment, such as SelfHelpFragment, also need their hook names updated. That is probably happening alongside this, and any remaining subclasses still need a check.

A test should pin down the following. Tapping ivChange opens SELECT_PRODUCT with the change-product title and SELECT_PRODUCT_COME_FROM equal to 1. Tapping ivSearch opens SEARCH_FORUM. Tapping a service item opens its URL, and tapping the footer opens nothing. loadServices receives the country and language codes from AppConfig together with the current product id, and it is not called when there is no product. The title shows the select-product text when there is no current product.